The rendering code builds small fixed lists of composables through a project-local `CollectionUtils.listOf` helper that takes a wrapped array. The same job belongs to the standard library. The wrapper should go away so the code reads naturally and stops depending on a one-off utility.

In `RenderLambda`, two spots build lists of `Function2` values. Each wraps the elements in `arrayOf<Function2<*, *, *>>` and passes that array to `CollectionUtils.listOf`. One list holds canvas then root and goes into a `PathBuilder` for the `ContentLambda`. The other holds root, canvas, then the spatial composable, and the multi-layout policy receives it. The comment there says this order matters and differs from kind 2. I'll switch both to Kotlin's own `listOf<Function2<*, *, *>>(...)` with varargs, so the wrapping array goes away. That lets me drop the `CollectionUtils` import here. Element order and the `canvas` cast must stay exactly as they are.

The helper is also used in other files, Java ones included. Those can call `kotlin.collections.CollectionsKt.listOf` and `throwIndexOverflow` directly, and `SequencesKt.iterator` where a sequence builder was iterated. Whether anything still calls the helper needs a look before it is deleted. A test should check that the multi-layout policy still gets content, canvas, composable in that order, and that the `PathBuilder` gets canvas before root.